Withdrawing income from the "mine income" screen can go wrong if the user leaves the screen while the request is still in flight. The callbacks then fire against a screen that is already gone. The request should be tied to the fragment's lifetime so that leaving cancels it. After a successful withdrawal, the screen's own cleanup should finish before the screen closes.

Right now the withdraw handler calls UserApi.loadUserPage(name, account, money) and subscribes with onWithdrawSuccess and onWithdrawError. The handle that comes back is dropped, so nothing ties it to the fragment. If the user presses back or the fragment is torn down, the callbacks can still run later. They would dismiss the progressDialog, show a toast and call activity.onBackPressed() on a dead screen. BaseFragment seems to provide getSubscriptions(), which other screens probably use for exactly this. I'll add the subscription there rather than keep a field and unsubscribe by hand. I'm assuming the base class clears it on destroy, and I still need to check that it does.

In onWithdrawSuccess, activity.onBackPressed() runs before cleanUp(). Going back can detach the fragment, and that may clear subscriptions or views first, so cleanUp() would then work on a torn-down screen. I'll call cleanUp() first and leave the screen last. The error path stays open, as its comment says. A test should check that leaving mid-request stops both callbacks, and that on success cleanup happens before back navigation.